In the app search list's adapter, the title and info text sizes are set by passing a bare 0 as the unit argument. A comment explains that 0 means pixels, but the literal hides its meaning. Readers and reviewers should be able to see what the unit is without relying on that comment. Text rendering must not change.

In the branch that hides btnEnter, the adapter clears the tvInfo background and sets the text size of both tvTitle and tvInfo. The size comes from getDimensionPixelSize(R.dimen.bigTextSize), an already resolved pixel value, and the unit argument is the literal 0. Pixels are the right unit for a pixel value. Passing a size unit such as SP here would scale the text a second time. So the behaviour is correct, and the only problem is the magic number. I will use the framework constant TypedValue.COMPLEX_UNIT_PX instead, which is the pixel unit, so the call reads clearly and behaves exactly the same. That means adding the android.util.TypedValue import.

The pixel comment above the two calls becomes redundant, so I may drop it or keep it. The nearby -2 passed to RelativeLayout.LayoutParams is the same kind of magic number and could become WRAP_CONTENT, but I am keeping this change to the text-size unit. No other code needs to change. A rendering check should confirm that both views still draw at the bigTextSize pixel size in this branch.